The project is moving from the old Android support library to AndroidX. JsonParser is imported from several different packages across the codebase. This adapter still imports the support-library RecyclerView and the old JsonUtil.JsonParser location. It needs to compile against the AndroidX RecyclerView and the single, consolidated JsonParser package.

Right now this adapter in the editorinvitations UI takes RecyclerView from android.support.v7.widget and JsonParser from com.velvaria.utils.JsonUtil. Across the project the same parser is imported as com.velvaria.utils.JsonUtil.JsonParser, com.velvaria.utils.JsonParser, JsonUtils.JsonParser or common.JsonParser. The AndroidX migration and the move of JsonParser into one com.velvaria.utils.json package mean the old imports will probably stop resolving. This file has to follow along with the other fragments, activities and the Getui push service.

The fix is import-only: switch to androidx.recyclerview.widget.RecyclerView and com.velvaria.utils.json.JsonParser. Nothing else in this adapter should need to change, as long as the relocated JsonParser keeps the same method signatures. I still need to check that, and also check that no other support-library classes are referenced further down the file. There is no behaviour to test here. A clean build of the module, plus a quick run of the invitation editor list, is enough to confirm that parsing and binding still work.